Several test classes each keep their own private copy of the same two helpers. One picks a drawer item and idles the main looper without waiting for downloads (pickNow, select, choose). The other blocks the AsyncTask serial executor behind a latch. Some tests even inline both. Each test should be able to use one shared version, so the behaviour stays the same everywhere and new tests don't copy it again.

In LongTermTest, pickNow casts the activity's navview to NavigationView, calls performIdentifierAction on its menu, and then idles the main looper. AlertsTest has an identical select. OtherForecastsTest and ForecastTest each define a choose, plus a holdDownloads that queues a latch-awaiting task on AsyncTask.SERIAL_EXECUTOR. AlertsTest and GraficaTest write that latch block out inline, and GraficaTest also inlines the pick. Meanwhile AppTestBase.pick does the same performIdentifierAction with fully qualified names and then calls settle(). I'll move choose and holdDownloads into AppTestBase as protected static methods and have pick delegate to choose before settling. I'm not adding an overload of pick or a flag, because the split between "don't wait" and "wait" is clearer as two separate methods.

In this class, both pickNow calls become choose, and the NavigationView import goes. ShadowLooper stays, because the test still calls idleMainLooper after textDone. The other classes lose their copies and their now-unused imports. Behaviour has to stay the same: choose must not settle, so that the held latches can still block. The existing tests that pick screens while downloads are pending and then leave should keep passing unchanged.